Several activities pass bare integer literals to Android framework calls: 0 or 1 as a Toast duration, and 0 or 8 to setVisibility. A reader has to remember what each number means, and lint flags them. These calls should use the framework's named constants so their intent is obvious, while behaviour stays exactly the same.

In SetVerifyEmailActivity, two Toast.makeText calls pass a bare 0 as the duration. One shows the "交易密码为6位数字" message when the password is not six digits, and the other shows response.getMessage() on a failed result that is not code 400002. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the named constant changes nothing at runtime. I am not changing the durations, only naming them. The same applies to setVisibility(8) becoming View.GONE and setVisibility(0) becoming View.VISIBLE in Ui2_MyDebtActivity.

This is the same mechanical cleanup across several activities, including AddBankActivity, AddRechargeBankActivity and SelectRechargeBankActivity. AddBankActivity's literal 1 maps to LENGTH_LONG, not SHORT, so I need to read each literal rather than replace them all blindly. The rest of the project probably has more of these and still needs a pass. No new imports are needed, since Toast and View are probably already imported where they are used. There is no behaviour change to test. It is enough to confirm that the project compiles and that a lint pass no longer reports these literals.